The video page code reaches its shared helpers through packages and methods with meaningless names, such as lf.AppLogger.c and l.ItemClickListener. These are hard to read and to search. The helpers should be called under readable names across the video screens, and logging and click behaviour must stay the same.

Today VideoItemClickListener imports ItemClickListener from the package l and AppLogger from lf. It logs the tapped position through AppLogger.c. The helper library now uses descriptive package and method names: callback.ItemClickListener, logger.AppLogger with log, toast.ToastUtil with showToast, and util.AppDirUtil and util.MediaScanUtil. The old imports no longer fit, so this listener has to follow. The fix is to change the two imports and the single logging call. The click logic after the log line, the viewHolder lookup and the playback toggle, stays as it is. The interface contract with onItemClick is also untouched.

The same rename has to happen everywhere the old names appear. That includes VideoDetailViewModel, VideoPagerListener, DownloadVideoAction and VideoDetailActivity, the last of which still uses fully qualified calls like lf.AppLogger.c. Other call sites probably exist too, and a project-wide search for the old package prefixes should catch them. There is no runtime behaviour to test. The main check is that the project compiles, and the log message text "点击position:$position" should come out exactly as before.